The gallery-picker code that turns a picked image's content Uri into a file path is copied, with small differences, into PersonalFragment and several activities. We want one shared way to do this lookup, so that the copies cannot drift apart and a fix lands everywhere at once.

Right now PersonalFragment's gallery result queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row when the column index is non-negative and closes the cursor in a finally block. A null cursor, missing column or empty result leaves imagePath null, and the upload is skipped. RenZhengFeiYeZhuActivity, the two repair-create activities and the two other RenZheng activities each carry their own copy. The variable names differ, and PersonRepairCreateActivity orders the checks differently and guards a null uri. I'll move this into one static helper in AppUtils, which already collects shared picture helpers such as encodeFile and scaling, and have it take a Context and a Uri.

The helper has to keep the same contract: it returns null for a missing cursor, column or row, and it always closes the cursor. With that, each caller's existing null check stays valid. PersonRepairCreateActivity keeps its own uri == null guard before it calls the helper. Every file also loses its now-unused Cursor import. A test should pin down the null cases, the first-row value, and that the cursor is closed.